The shared list adapter's generic `submit(source, …)` entry point reads vaguely at call sites and is easy to confuse with other ways of feeding data to an adapter. Every screen that pushes a state or data source into it, including the symptoms picker, should use a clearer, consistently named entry point.

Today `AddSymptomsActivity` hands its data to `symptomsAdapter` through `submit`. In `onLoadingStarted` it calls it with two nulls to clear the list. After a state arrives it calls it with the current state and null. The other screens work the same way: `MemoryDetailsActivity` passes a list of `Memory2`, and `BabySizeImageThemeSelectorFragment` passes a `ThemeSelectorState` into a `ListItemBuilderAdapter`. The name `submit` says nothing about what is being submitted. It probably also sits too close to other submit-style methods on list adapters, so I am renaming the adapter entry point to `submitSource` and moving every caller over in one step.

Behaviour has to stay identical. The arguments are unchanged, including the null-null call that clears the adapter and the null second argument. The completeBtn and empty-view logic around these calls also stays as it is. I still need to search the rest of the project for remaining `submit(` callers on this adapter family, because any I miss will stop compiling. If other adapters override or forward the old method, they need the same rename. A quick check is that the symptoms list still clears while loading and fills in once the state arrives.